The canvas loading and export code misbehaves in several places. Local files whose paths merely contain "file" (such as a folder named "profile") get six characters chopped off and fail to load. Pages with no type crash in shadow mode. One text bitmap is drawn at a fixed corner instead of at its position. Carousel thumbnails are updated from a background thread. The odd-page lookup for selected spreads is off by one. Repeated export runs keep stale JSON. Remote and theme backgrounds are treated as local files. All of these should behave correctly.

The path handling decides whether to strip a "file:/" prefix by checking `contains("file")`. That matches any path with those four letters anywhere, such as "/storage/profile_pics/a.jpg", and then `substring(6)` removes the real start of the path, so the `File` points nowhere. The check appears on `imgURI`, on the crop path from `getCropBean().getCropPath()`, on `imgPath` and on `edited_imgURI`. The fix is to test `startsWith("file:")` in all four places so the six-character cut only applies when there really is a scheme prefix. I use "file:" rather than "file:/" so that a bare scheme still matches. The comment next to the first check needs rewording to match.

The shadow-mode cover condition is mis-parenthesized in both the image and the text placement code. `getType() != null && (...)` is followed by `|| getType().equalsIgnoreCase("softcover-front")` outside the null guard. When the type is null, the guarded part is false, evaluation moves on to the trailing clause, and that throws a NullPointerException. The trailing clause duplicates one inside the group anyway, so I move it inside the parentheses, which keeps the intended set of cover types. The `else if` that sets `setPixelX(baseX + canvasWidth)` for "softcover-front" has the same exposure, so it gets its own `getType() != null` guard. Tests should load a page whose type is null in shadow mode and check that nothing throws.

In the text drawing path, one branch draws `Bitmapview` at (10, 10) while the sibling branch uses `text_x, text_y`. Everything else computes `text_x`/`text_y` for placement, so the hard-coded coordinates look like a leftover. Both branches should draw at the computed position.

The carousel updates happen off the main thread. `carouselAdapter.notifyDataSetChanged()` and `fontColorGallery.invalidate()` are UI calls, so I wrap them in `runOnUiThread`. The `carouselArr.set(...)` writes feed that same adapter, so they belong on the UI thread as well, to avoid the list changing under it. The anonymous Runnable needs final captures, so I copy `type` and `position` into final locals and make `imageFile` final. The file write that follows stays on the calling thread. One side effect is that the bean update is now posted rather than run inline, so it may happen after the file is written. That seems acceptable, because the thumbnail path is known before the write.

For the selected spreads, `oodArrayList.get(pos)` and `evenArrayList.get(pos)` both use the same index. The odd list is apparently indexed one lower, so `pos - 1` is what pairs the left and right halves correctly. A test should check that page pairs line up and that `pos` of zero, if that can happen, does not underflow; that still needs a look. In the export task's `onPreExecute`, `mIndex` is already reset for each run. `jsonArray` and `jsonObject` are not, so a second run appends to the first run's output. I give each run a fresh `JSONArray` and clear `jsonObject`.

Finally, the background filter negates `contains("theme_imges/") && contains("http://") && contains("https://")`. No source contains both schemes, so the conjunction is always false and every background is treated as local, including remote and theme ones. The intent is "none of these", so the operators become `||` in both the `pp` and `pp1` loops. Tests should cover a local, an http, an https and a theme source and confirm that only the local one is collected.